Several Compose screens pass a value from a helper named `s90` where they need either the empty starting modifier or the column scope for child content. In SpaceScreenContent this is `s90.a()`; other screens use the field `s90.a`. The name does not say what it is, and the same name serves two different roles, so readers have to look elsewhere to follow what a modifier chain starts from. I'd like these call sites to name the standard Compose values they mean. Rendering, layout and recomposition behaviour must stay exactly as they are.

In SpaceScreenContent every modifier chain starts from `s90.a()`. This covers the settings panel chain passed through `SpacePageModifiers.animated`, the two library modifiers, the bare `panelModifier`, and the grid modifier built with `ut4.e(..., 1.0F)`. Elsewhere, in ChipStyles and ControlsSections, the field `s90.a` is passed as the first argument to `body.invoke` or `content.invoke`, which is the receiver slot of a column-scoped lambda. So one unclear name stands for two different things, and a reader can't tell what any of these chains begins with without opening the helper.

My plan is to write `Modifier.Companion` wherever a modifier chain starts, and `ColumnScopeInstance.INSTANCE` wherever the column scope is handed to content. Those are the values Compose code conventionally uses for these roles, so the intent reads directly at each call site. I could instead rename the helper's members, but that would keep an extra layer of indirection for values the framework already names. The replacement only holds if `s90.a()` really returns `Modifier.Companion` and `s90.a` really is the `ColumnScopeInstance` singleton. I'll confirm both in the helper before touching anything. If either one adds anything extra, this stops being a pure substitution.

Beyond SpaceScreenContent, the same substitution goes into GameActionsContent's box modifier and into the `invoke` calls in ChipStyles and ControlsSections. Those two files need an import for `ColumnScopeInstance`. The comment in ControlsSections that names `s90.a` as the first argument also has to name the new value, or it will be wrong. The changed-flag constants passed next to the scope, 54 in ChipStyles and the `| 6` mask in ControlsSections, stay as they are. They describe parameter slots, not the identity of the argument. After the edits I'll search the project for remaining `s90` uses, since further call sites probably exist, and decide whether the helper can go.

For verification I'd pin down that each affected screen lays out the same as before. That means checking the settings panel with its 12.0F top padding and 24.0F corner shape, the library pages, and the grid filling the available space. Recomposition should also be unchanged, for example that the opener is still rebuilt only when state, query or searchState changes. A screenshot or semantics-tree comparison on those screens should be enough.